Two problems in the client commands for the crosshair mod. First, typing the long alias /coleredcrosshair on its own does nothing useful, while /cc on its own works. The alias should behave exactly like /cc, including when no subcommand is given. Second, the color subcommands (crosshair, hit, indicator, indicator hit, fully charged, attack indicator) depend on the player's system locale when matching a typed color name. On a Turkish locale, names such as "white" or "pink" fail to match a valid color. Color input and the confirmation messages should work the same in every locale.

The alias /coleredcrosshair is registered as a literal that only redirects to the root "cc" node. Brigadier's redirect only hands parsing on to the target node's children. If the player types the bare alias with no more arguments, the dispatcher checks the alias node itself for a command. It finds none and reports an incomplete command. It never runs the command that "cc" has. So the bare alias fails where /cc works.

The simplest fix is to give the alias node the same executes callback that "cc" has, by reading dispatcher.getRoot().getChild("cc").getCommand() and passing it to executes, while keeping the redirect for subcommands. This also follows any later change to the root handler of "cc" instead of copying its logic. Another option is to duplicate the whole tree under the second literal. I reject it because it doubles the registration code and lets the two drift apart. The getChild call needs "cc" to be registered before this point. It sits right after in the same callback, and the redirect already relies on that, so the order is already correct. If "cc" ever has no root command, getCommand returns null, and executes(null) just leaves the alias unable to run bare, as before.

The second problem is the case conversion in the color setters: setColor, setIndicatorColor, setIndicatorHitColor, setChargedColor and setAttackIndicatorColor. Each one calls colorName.toUpperCase() with no arguments and feeds the result to ColorChoice.valueOf. The no-argument form uses the default locale. Under Turkish rules, a lowercase "i" becomes a dotted capital İ. So "white" becomes "WHİTE", valueOf throws IllegalArgumentException, and the player gets the "Invalid color" error even though the input is valid. The same goes for "pink", "cyan" (no i, so fine), "purple" (no i, fine) and "custom" (fine). Any name with an i breaks. The feedback uses color.name().toLowerCase() the same way, which would turn "I" into a dotless ı in the message.

I pass Locale.ROOT to every toUpperCase and toLowerCase call in these setters. Enum constant names are plain ASCII identifiers, and the root locale gives stable ASCII case mapping. Another option is equalsIgnoreCase over values(), but that changes the lookup and error path for no gain. The existing try/catch on IllegalArgumentException stays as it is for truly unknown names. The file needs java.util.Locale imported. I still need to check whether it is already imported. Other toUpperCase or toLowerCase calls elsewhere in the file, for example in suggestion providers, should be checked too, because a locale-dependent suggestion list could disagree with parsing.

A test should run with the default locale set to tr-TR and check three things. Setting "white" and "pink" through each setter must succeed and store the matching ColorChoice. The feedback text must contain the ASCII lowercase name. A nonsense name must still produce the invalid-color error. For the alias, a dispatcher test should register both commands and check that executing "coleredcrosshair" alone returns the same result as "cc" alone. It should also check that "coleredcrosshair" followed by a subcommand still reaches the subcommand through the redirect.